The password-recovery screen no longer fits the shared base activity that the other screens now use. The base activity now exposes its presenter as mPresenter and calls its view and listener hooks as initView and initListener. Other screens already call its jumpToActivity and its waiting-dialog helpers. This screen still uses the older names, so it no longer lines up with the base. As a result, its title setup and input listeners would not run, and its presenter calls would not resolve. It should behave as before on the shared base: the title, listeners, code countdown, loading dialog and the jump after a successful reset.

Today FindPwdActivity reaches its presenter through a field called presenter and casts it to FindPwdAtPresenter. It does this to start and stop the verification-code countdown, to request the code, and to reset the password. It overrides initTitle and bindListeners. It clears the spinner with hideLoading and navigates with openActivity. The shared base activity now holds the presenter in mPresenter and runs its hooks in the order data, view, listener, loading. Screens built on it, such as the lottery screen, override initListener and call showWaitingDialog and jumpToActivity. So this screen is written against names the base probably no longer offers.

The fix is to move the screen onto the base's vocabulary rather than add shims to the base under the old names. Aliases would keep two names for every hook, and other screens have already converted. The work is mostly renames. Every cast of presenter becomes a cast of mPresenter, since mPresenter is typed as BasePresenter. initTitle becomes initView and keeps its resetMode branching. bindListeners becomes initListener and still attaches inputWatcher to mEtPhone. hideLoading becomes hideWaitingDialog. openActivity(MainActivity.class) becomes jumpToActivity(MainActivity.class). Other screens still using the old names need the same pass; that is worth a project-wide check.

The ordering details must survive. In onDestroy the countdown is stopped before super.onDestroy, while the presenter is still reachable, and that order stays. In both reply handlers the dialog is hidden before JSON parsing, so a malformed reply still clears it. For the code request, the countdown starts only on errcode 10000, but errmsg is shown either way. The send-code request goes out only while mBtnSendCode is enabled. I also need to confirm the base really provides hideWaitingDialog and jumpToActivity with these signatures, not just the showing half.

A test should pin down the following. The view hook runs and sets the title per resetMode, and typing in the phone field triggers the watcher. A 10000 code reply starts the countdown and a non-10000 reply does not, with the toast shown in both cases. A successful reset outside reset mode opens MainActivity. The waiting dialog is gone after any reply, and destroying the screen mid-countdown stops it without a crash.